When someone accepts an incoming meet call while a phone call is already in progress, the app should show the "phone call in progress" message as a toast, not the generic "cannot make call" dialog. The ring flow test should expect this.

Today this ring test accepts Bob's call during an ongoing phone call. It then reads the latest dialog's message view and expects the cannot_make_call text. The accept path is probably moving to treat a ring as an audio call. In MeetSessionHolder, a binder with the call flag on now goes to presenter.joinAudioCall rather than joinMeet. That audio path probably reports a busy phone line with the phoneCallInProgress string as a toast. I still need to confirm this against the presenter. So the dialog assertion no longer describes what the user sees.

I'll make the test check ShadowToast.getTextOfLatestToast() against phoneCallInProgress. I'll keep the check that MeetManager.isMeetInProgress() stays false, so accepting during a phone call still joins nothing. The ShadowDialog and TextView imports are then unused and go. The TelephonyManager setup stays, because it is what puts the device in a call.